When a place is sent to the car, the phone number the car receives is always the fixed string "12", not the place's real number. This happens from both the search results and the saved destination screen. The car should get the actual phone number of the chosen place, so the driver can call it from the car.

Both send paths in SendMapCarFragment call requestEntryIF.sendPoiToCarRequest with the literal "12" as the third argument, which is the phone slot. The search path builds the request from a poiItem: its title, the assembled address in sb, and its latitude and longitude. The destination path uses destination's name, address, coordinates and create time. So every place reaches the car with the same placeholder phone. The fix is to pass the real number: poiItem.getTel() for search results and destination.getPhone() for saved destinations. No new plumbing is needed, because the request already carries a phone field.

I want to check how the request handles a missing number. A POI with no tel may return null or an empty string. If it is null, the request builder might send the text "null" or fail, so that path needs a look. The test for sending to the car should assert that the recorded request contains the place's real phone, for example phone=0571-87010013, and no longer the placeholder.